On the wrong-question paper list screen, users cannot swipe a paper row to reveal actions such as delete, even though this is expected on list screens. Separately, every return to the screen refetches the list once a reload has been requested. The list should offer swipe actions and refresh only once per request.

The recycler view in WrongQuePaperListActivity gets a layout manager and the MyPaperOtherAdapter, but no swipe menu creator or menu item click listener is ever attached. So swiping a row does nothing, even though the activity probably already defines swipeMenuCreator and mMenuItemClickListener for this purpose. I'll wire both onto rcvMyPaperView before setAdapter, since the swipe view usually needs the creator registered before the adapter is bound. Whether the existing handlers act on the right list position still needs a look.

In onResume, the reload flag is checked and requestData(true) is called, but the flag is never cleared there. Once some action sets reload, every later resume refetches. I'll reset reload to false just before the request, so each reload request causes exactly one refresh. A test should check two things: a swipe shows the menu and a tap reaches the listener, and two resumes after one reload request cause only one requestData call.